The plaza list row binding, like several other generated-style binding classes in the app, does not build against the project's real dependencies. It imports its binding interface and lookup helper from a package named `v1`, and it reads view IDs from `R.ViewIds`. Neither matches the AndroidX view-binding library or the resource class the app compiles against. I want these binding classes to resolve against the standard view-binding library and the app's normal view ID resources. They should compile and bind the same views as before, with the same missing-view reporting.

`RecyclerviewPlazaItemBinding` implements `ViewBinding` and does its lookups with `ViewBindings.findChildViewById`. Both names are imported from a package called `v1`. The origin of that package is unclear. Every child lookup (`apply`, `applyAddBtn`, `avatar`, `avatarDecorate`, `content`, `detailBtn`, `joinText`, `level`, `number`, `plusIconIv`, `title`, `value`) takes its ID from `R.ViewIds` in `com.bcm.hiface.R`. The ID is read twice per view: once into the local `id` that the `missingId` block uses for error reporting, and once as the lookup argument.

The Android resource compiler puts view IDs in the nested class `R.id`, not `R.ViewIds`. The class and helper this file relies on live in `androidx.viewbinding`. So the file probably fails to compile, or it leans on a shim that doesn't belong in the project. The neighbouring bindings have the same problem. `RecyclerviewPlazaItemV2Binding` and `RecyclerviewPlazaHeaderItemBinding` use the same `v1` imports and `R.ViewIds`. `EmptyControllVideoTxBinding` already uses `R.id`, but it implements something called `a_2` and looks views up through `b_2.a`, and I can't tell what those names mean. These classes should all move together.

I could keep the code compiling by adding a small `v1` package and an `R.ViewIds` alias that forward to the real types. That would keep the unclear names alive and tie generated-looking bindings to a private copy of a library contract. I'd rather point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch each ID reference to `R.id`. That way the classes look like what the view-binding tooling normally produces and rely on the supported library. It is a mechanical rename per file. I'll keep the two-reads-per-view shape as it is, and not rewrite the lookups to pass `id`, so behaviour stays identical.

Some parts have to keep working exactly as they do. `itemPanel` is the root cast to `ConstraintLayout`, with no ID check, so a wrong root type still surfaces as a `ClassCastException` and not as a missing-view error. `level` is fetched as a plain `View` and handed to `ComponentFamilyLevelBinding.bind`. That nested binding does its own lookups, so I need to confirm it also uses the AndroidX types and `R.id`. Otherwise this file compiles but the include does not. The local `id` must still be set before each lookup, so a `break missingId` reports the right name. After the rename, both reads per view have to name the same `R.id` field.

Beyond the four files I know about, I need to look for every remaining `v1.` import, `R.ViewIds` reference and `a_2`/`b_2` usage across the binding classes. Callers that hold these bindings as the `v1` interface type need the same update. I also need to check that the module's build configuration brings in the view-binding artifact, for example by enabling view binding or declaring the dependency. Otherwise the new imports won't resolve. The layout XML has to define every one of these IDs under `@+id`, which I expect it does.

A test should inflate the plaza row layout and call `bind` on the root. It should then assert that each field (`apply`, `avatar`, `levelBinding`, `value` and the rest) is non-null and has the expected type, and that `getRoot()` returns the inflated root. A second case should bind a layout where one required child is removed and assert that the failure names that child's resource. That proves the `id` bookkeeping still matches the lookup. The same pair of checks applies to the V2 row, the header row and the video binding. A plain compile of the module is the first gate.